The encoders do not agree on how a media frame looks. They use different accessors for the byte array and the filled length, and different fields to mark the frame kind. The audio encoder sets a type field, but the forwarder that feeds the muxer checks a codec id field. Every encoder should produce frames of one shared type, so that AAC audio is tagged the same way everywhere and consumers can rely on it.

Right now the hardware audio encoder takes a frame from Frame.obtain(bufferSize) and writes into frame.getBuffer(). It appends every drained output into that array and calls setSize with the total. When size is nonzero and the output is not codec config (flags != 2), it sets frame.type = 10. The video encoders use getData, getLength and keyFrame instead, and PacketForwarder reads codecId to decide whether a frame is audio. With three names for one idea, the AAC marker the audio side sets is probably never the field the forwarder checks.

I'm moving all encoders onto the single pooled Frame, which has data(), length(), setLength() and one frameType field where 10 means audio. I'm doing this instead of adding aliases to each old class, because aliases would leave the split in place. In this encoder I switch to data(), setLength() and frameType = 10. I also take the source from preview.getMode(), which is what the preview now offers. That value is replaced by VOICE_COMMUNICATION on API 16 and above anyway. The zero-size drop and the flags check stay as they are. Obtain rounds the capacity up, so the buffer still holds at least bufferSize bytes.

AudioSwEncoder, the video encoders and PacketForwarder need the same update. A test should check that an emitted audio frame has frameType 10 and a length equal to the total bytes drained. It should also check that the forwarder routes that frame as audio and that a zero-size result emits nothing.